AccessibleUtils.normalize is meant to return a quoted, escaped copy of a string, with a backslash before any " or '. It currently hands back the original string untouched, so callers never get the escaped form. Strings should come back quoted and escaped. Other objects should still pass through as they are.

In AccessibleUtils.normalize, anything that is null or not a String is returned straight away. For a String, the method builds a StringBuffer: an opening quote, each character with a backslash before " or ', then a closing quote. The bug is at the end, where it returns obj rather than the buffer, so the work is thrown away. The comment even says "the object itself is returned unchanged", which matches the bug rather than the intent. The fix is to return buffer.toString() and reword the comment so it says only non-string objects pass through unchanged. The early return for null and non-strings stays as it is. Callers that relied on getting the raw string back probably need a look.

In WGMultiColumnTableTest I'm adding a test that pins down the exact output for input that has both quote kinds. The string it's x in double quotes should come back wrapped in double quotes, with the apostrophe and both inner quotes each preceded by a backslash. That checks the wrapping and the escaping of each quote type in a single assertion.